On the storage oil card detail screen, the purchase limit and the profit formula text do not follow the card the user is looking at. Buying any quantity of a card with no limit set can be refused with a "限购0张" toast. After swiping, the first count change can be checked against the previous card's limit flag. The profit formula text shows the retail price of whatever page the pager built last, not the selected card. The limit should apply only to limited cards, checked against the current card, and the formula should always show the selected card's retail price.

Right now the submit path fills an empty `limitNum` with "0.00" and then compares the entered count against that limit unconditionally. An unlimited card with no limit value therefore rejects every positive count and shows the "限购" toast. This check should follow `isLimited` the way the rest of the limit handling does. I will guard the comparison with `isLimited`. The "0.00" default stays, so a limited card with an empty limit still blocks every positive count, and that matches the existing comment.

In `onPageSelected`, `countEdit.setText("1")` runs before `updateLimit()`. The text watcher fires during `setText`, so its limit check runs while `isLimited` still describes the previous card. Moving `updateLimit()` ahead of `setText` means the watcher sees the new card's state. `refreshBrief()` keeps its place after the text change.

The profit formula in `tv_fs` is set inside the pager adapter's page instantiation from `nowBanner.getRetail()`. The comment there notes that with an offscreen limit of 10 the last page built wins, and that need not be the selected card. Instantiation order is the wrong source of truth. I will set `retailPrice` and `tv_fs` in `onPageSelected` from `currentCard.getRetail()`. In the adapter I will only write them when `position == currentPosition`, which covers the first display before any swipe. I considered removing the adapter write entirely, but then the text would stay empty until the first swipe, since `onPageSelected` probably does not fire for the initial page. I should confirm that against how the pager is set up, and also check that `currentPosition` equals the initial item's adapter position when pages are built.

`refreshTotal` dereferences `cards` directly. With `updateLimit` now running earlier, and the watcher firing on `setText`, it could probably be reached before `showBanners` has populated the list. A null check that returns early avoids a crash in that window. I still need to look at which callers reach it before the data loads.

A test should check three things. Submitting on an unlimited card with an empty limit proceeds to the order request. A limited card still rejects counts above its limit. After swiping from an unlimited card to a limited one, typing a count over the limit is caught immediately. It should also confirm that `tv_fs` shows the selected card's retail price both on first load and after swiping back and forth, and that text changes before banners arrive do not crash.